The selection definitions mix several accessors for a schema type's compiled type: scalarType on built-in scalars, objectType on types like Image and ImageMeta, sportEventType on SportEvent, and type on others such as Color. We want every type referenced one uniform way, so these files read consistently and match the rest of the generated API.

In ImageWithMetaSelections the "__typename" fields use GraphQLString.scalarType, and the "meta" field uses ImageMeta.objectType. Elsewhere, Color, Access, Movie and Channel are already reached through .type. The inconsistency seems to be the whole problem: each kind of type has its own accessor name, so anyone writing a selection has to remember which one applies. I'm settling on .type because it is already the form used for Color, Access, Movie and Channel in these files. The alternative, giving object types their own objectType everywhere, would keep the split between kinds.

This is a rename at call sites only. Nullability (notNull() versus nullable) and the selection structure stay exactly as they are. The other selection objects need the same treatment, including FullDayEpgChannelSelections, LivePanelSelections, ImageMetaSelections and EpgItemSelections. I still need to check that type exists on GraphQLString, GraphQLID, GraphQLBoolean, Image, ImageMeta, Episode and SportEvent. A parse test of an image with meta should then produce the same result as it does today.